When a subject has no chapter progress record, its progress dial stays at 0 even if the user has finished questions in that subject's question sets. Done work is hidden, which is misleading. Without a chapter record, progress should still be worked out from the question set done counts. When a record exists, the result should not change.

Right now `progress` starts at 0 and is only computed inside the `proSubjectJsonObj != null` branch. So a missing "p.user.process.exercise.chapter.subject." entry throws away `progressDone`, which was already built up from the question sets. The fix is to treat a missing chapter record as zero chapter done. I pull the chapter count out as its own value, 0 when the record is absent, and then always run the same half-up rounding formula over `progressDone` plus that value. I could add an else branch that repeats the formula with only `progressDone`, but that copies the rounding logic. A single computation with a defaulted term keeps one formula.

Edge cases stay as before. When `progressCount` is 0, the division gives Infinity or NaN, and the int cast turns these into Integer.MAX_VALUE, which the existing check clamps to 100, or into 0. A subject with no record and no question set progress still shows 0. Tests should cover four cases: a missing chapter record with nonzero set done counts giving a nonzero percentage, a present record giving the same value as today, an overflow clamped to 100, and a zero total.